In the analogy-relationship answer set, pressing Previous on the first question opens the Number Series tab instead of the Analogy Relationship tab. Also, after the last question opens the final page, the index is reset to the start but the screen still shows the last question. Both should behave correctly.

Today prevFunction in AnalogyRelationship_AnswerSet steps i back when it isn't 0. At 0 it starts an intent to NumberSeries_Tab, which is probably a copy-paste leftover from the number series screen. The same mistake sits in the sibling answer sets, where each one jumps to NumberSeries_Tab instead of its own tab. I'll point this one at AnalogyRelationship_Tab and fix the comment that names the wrong tab. In nextFunction, the end-of-set branch starts FinalPage and sets i=0, but nothing redraws the views. Returning to this activity then shows the last question while the index says 0, so the next press of Next or Previous jumps oddly.

Rather than refreshing each text view by hand, I'll call Initialize_Set(set_position_as) after the reset. That reuses whatever the screen already uses to load the current set at i. I should check that it reads i and doesn't reset other state in a harmful way. A test should confirm two things. Previous at index 0 launches AnalogyRelationship_Tab. After the final Next, the views show the first question again.